The SDK's screens need their view models, but the SDK has no dependency container of its own. It should not rely on the host app starting Koin or registering modules. The SDK needs its own isolated Koin setup, created lazily the first time it is used.

PeldaLio is a singleton entry point with only a private constructor and the payment-flow starter. It holds nothing the SDK's activities and fragments could use to resolve their view models. Using the global Koin context would clash with a host app that also uses Koin, or fail if the app never calls startKoin. So I keep a separate KoinApplication, built from a Kotlin helper that registers the payment, card and payout view models, and hold it on PeldaLio.INSTANCE.

I create it lazily in a synchronized getter so concurrent first calls from different screens build exactly one instance. The getter keeps an internal-style mangled name, but as a public Java method it stays public to Kotlin callers. The screens then need to resolve view models through this application rather than the global one, and that wiring still needs a look. A test should check that repeated calls return the same instance and that each view model resolves from it.